Setting the view or summary on the corporate summary tab does not reliably update its screen: the button click handlers and summary values can stay stale or never appear. New values should take effect on the next frame, as they should in the other hand-written bindings.

Each setter and invalidateAll store their value and call requestRebind, but hasPendingBindings always returns false. The base ViewDataBinding probably checks hasPendingBindings before running executeBindings, and it likely does so for explicit executePendingBindings calls as well. If so, the scheduled rebind finds nothing pending and skips, and the setOnClickListener calls for addServiceButton and paywallButton, along with the summary fields, are never applied. I want a dirty flag that each setter and invalidateAll set and that hasPendingBindings returns.

Always returning true would also make bindings run, but it reports pending work forever and repeats the binding on every executePendingBindings call. The flag starts true so the first frame binds even if no setter was called. executeBindings clears it as its first step, so a setter that fires during binding marks it dirty again. The other bindings share the same always-false hasPendingBindings and get the same treatment. A test should check that hasPendingBindings is true after setView or setSummary and false after executePendingBindings, and that the click listeners are set by then.